The QR scan screen test always registers a camera before starting the activity, so it never checks what happens on a device with no camera. Resume and pause should go through quietly there, and the test should cover that case before it checks the normal camera path.

Right now the test adds a fake camera through ShadowCamera.addCameraInfo before building QRScan_. It checks the permission request code and the single ZXingScannerView in content_frame. Then it polls until the scanner has a CustomViewFinderView as its second child, and ends with a pause, resume, pause chain. Because a camera is always present, the no-camera branch of the activity's resume and pause never runs in the test, so a crash there would go unnoticed.

I want to cover both cases in one test instead of writing a second near-copy. I build and set up the activity with no camera registered, then pause and idle the main looper to show that nothing throws. After that I register the camera and resume. The existing polling loop, up to 200 iterations of 10 ms sleeps, now waits for the preview and the finder that appear after this resume. A final pause and idle is enough. The test pins down that a camera-less resume and pause do not fail, and that a later resume with a camera still attaches the finder. Registering the camera later probably works because the scanner looks up cameras when it starts, not when it is built. I still need to confirm that.